The page callback used by the main screen and the tutorial is not a real ViewPager page-change listener. It hangs off a generic int result interface and holds its activity under an unclear type. It should react when a page is selected and be attachable to a ViewPager directly.

Right now PageCallback implements app.result.ResultListener and does its work in onResult(int). It stores its host as y_2, a type whose role is unclear. The switch on kind sends kind 0 through MainActivity to the UI thread and treats the host as a TutorialActivity for the other kinds. The int it receives is really a page index, so the callback is dressed up as a result listener when it is a pager listener. Meanwhile ResultListener is being redefined in app.bluetooth.ui as onResult(Object) for ParamBackgroundTask, so keeping the int-based link would only confuse things further.

I'll have it extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). That is better than implementing the full OnPageChangeListener, because only selection matters and the simple base class gives no-op scroll and state methods. I'll type the host as FragmentActivity so the MainActivity and TutorialActivity casts read plainly, and the switch body stays the same. The places that construct PageCallback probably need a look so it is registered with addOnPageChangeListener instead of being passed where a result listener was expected. A test should check that selecting a page runs the kind-0 path on MainActivity and the tutorial path for the other kinds.